The double blend screen's generated binding class no longer matches the classes it talks to. Its click handlers still use old member names on the activity holder, on the blend view's paint and shader, and on the editor hand-off holder. It also uses an unclear call on the included crop layout's binding and imports that holder from an old package. The brush, eraser, zoom, back and "done" buttons should keep working exactly as they do today, using the current names. That way the screen builds again and can be tested end to end under Robolectric.

Every listener in this binding reaches the activity through `holder.hostActivity`. The brush and eraser handlers change `blendView.paint`, and the brush handler restores `blendView.shader`. The "done" handler writes the snapshot into `EditorResultHolder.inputBitmap` and the next screen into `EditorResultHolder.nextActivity`, with that holder imported from `app.editor.session`. At the end of the binding pass, the included crop layout is flushed with `cropBinding.f()`. It is unclear what that call means, and nothing in the name says it runs pending bindings.

The classes around this binding now use clearer names. `EraseActivity` has moved to `DataBindingUtil.setContentView` and `AlertDialog.Builder`. Its eraser view now exposes `strokePaint`, `sourceBitmap` and `resultBitmap`. The new activity test imports the editor hand-off holder from `com.photo.app.effect.crop.result.holder`. So this binding has to follow: `holder.activity`, `blendView.strokePaint` and `blendView.userShader`, plus `EditorResultHolder.bitmap` and `EditorResultHolder.activityClass` from the new package. The crop flush becomes `executePendingBindings()`, the standard `ViewDataBinding` call, which states plainly that the included layout's bindings run now.

One option is to leave the old fields on `ActivityHolder`, `DoubleBlendView` and the result holder as aliases of the new ones. I don't want that. Two names for one piece of state can drift apart. The brush handler is the clearest case: if it restores a shader field that the view no longer draws with, brush mode silently paints nothing useful. Updating the call sites means there is one name for each thing.

Behaviour must not change, and several details need care. The brush handler must reset the xfermode to null as well as restore the shader, or the CLEAR mode left from eraser mode keeps erasing. The eraser handler still sets the shader to null and uses a CLEAR `PorterDuffXfermode`. The icon and label tints still swap between `R.color.colorAccent` and `R.color.icon_color`. Zoom out and zoom in still go through `setUserZoom(false)` and `setUserZoom(true)`, using INVISIBLE so that constrained siblings do not move. In the "done" handler, the drawing-cache order stays the same: enable, build, copy, disable. The bitmap and the target screen still travel through static fields, and `EditorPage` is started for result with request code 499.

Some other code still needs a look. `DoubleBlendActivity.ActivityHolder` probably declares `activity` and `context` under those names now. `DoubleBlendView` needs public `strokePaint` and `userShader`, and `userShader` must be the same shader the view actually draws strokes with. `EditorPage` has to read `bitmap` and `activityClass` from the relocated holder, or the hand-off arrives empty. Any other binding or screen that still imports the old holder package should move with it.

A test should open the activity with a known two-colour bitmap. After an eraser click, it should assert that `strokePaint` has no shader and a CLEAR xfermode, and that the eraser icon carries the accent filter. After a brush click, the shader should be `userShader` again, the xfermode should be null, and the tints should be swapped back. A drag after each mode change should show pixels erased or painted back. The zoom buttons should toggle panel visibility, and back should raise the discard dialog. "Done" should leave a bitmap in `EditorResultHolder.bitmap` and `SaveActivity` in `activityClass`, and the next started activity should be `EditorPage` with request code 499.